AttitudeRatingUseCase imports its reactive types under unclear single-letter names (Q.r_2, U.b_2), so its stream and disposable types can't be read at a glance. It should refer to the real RxJava types by name, as the neighbouring survey and opinion classes are being switched to.

Right now the use case types its disposables field as b_2 and the return of fetchQuestion as r_2, both imported from packages named Q and U. The other classes changing alongside it use the same names in the same places and are being switched to CompositeDisposable and Observable. On that basis, b_2 is a CompositeDisposable and r_2 is the Observable type. I'll swap the two imports for io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable and retype the field and the return to match. Behaviour stays the same: the field is still built with a no-arg constructor, and the return is still whatever surveyService.answerQuestionSingle gives back.

The thing to watch is that fetchQuestion now returns a raw Observable with no type argument. I still need to check that it compiles against what answerQuestionSingle actually returns and against every caller. The RxJava method names used in this file, such as disposables.a, stay as they are for now. The risk is the imports resolving and the signatures lining up, not runtime logic, so the check that matters is a build plus the existing use-case tests, not a new test.